The screens call miniDslamUtil.queryValues with bare numeric codes such as 2 or 6 for the query type. A reader cannot tell what kind of SNMP query runs, and a wrong code is easy to miss. Each call should state its query type by a readable name.

In this screen's refresh thread, both queryValues calls pass the literal 2. One runs for queryOIDList1 and one for the built oids array. The callers cast the results by position and check isThreadStop after each blocking call. Nothing there says that 2 means a multi-value get. Other RSTP and STP screens repeat the same pattern. RSTPSetting_Screen also passes 6 to the three-argument overload. I want to swap each literal for a named SNMPUtil constant: QUERY_TYPE_MULTI for 2 and QUERY_TYPE_MULTI_ROWS for 6. SNMPUtil already supplies the query logic, so the names belong there and not in some per-screen enum.

Behavior must not change. Each constant has to equal the literal it replaces exactly, or the ordered casts of SnmpInt will break. SNMPUtil needs to be imported wherever it isn't already. I still have to search the other screens for leftover numeric codes. A test should pin the constants to 2 and 6, so later edits can't quietly remap them.